Each dimensions screen (flanges, MSS fittings, valves, plugs and bushings, socket-weld fittings, line blanks) hard-codes its own SQLite file name, such as "flange_dimensions_ver_08.sqlite". The names are scattered across fragments, so a version bump has to be found and edited in every one. The spinner listeners also compare positions against a bare -1, which some places explain in comments and others do not. The database names should be defined in one shared place, and the "nothing selected" check should read clearly. Behaviour must not change.

Right now each Dim*Fragment sets DimStatics.pipingDimensionsDB to a literal file name before building DimModel. All of them share the "_ver_08.sqlite" suffix, so moving to a new data version means touching every fragment and hoping none is missed. I want one named constant per database on DimStatics, next to pipingDimensionsDB: flangeDimensionsDB, mssFittingsDimensionsDB, valvesDimensionsDB, plugsAndBushingsDimensionsDB, swFittingsDimensionsDB and lineBlanksDimensionsDB. Each fragment then just picks its constant. I could give each fragment a private const instead, but that still leaves the version string spread across files, which is the actual problem. I'll still check whether anything else in the project, such as asset copying or DimModel itself, spells out these file names, since those places should use the same constants.

The spinner onItemSelected handlers guard with position != -1. That works because -1 is the value of AdapterView.INVALID_POSITION, but several fragments need a comment to say so. Comparing against AdapterView.INVALID_POSITION directly says the same thing, and the comments that only translate -1 can go. In the flanges fragment the guard is an unbraced if followed by a comment and the fittingsDataLoaded check. I'll keep that structure exactly as it is, so the guard still governs the same statement.

Nothing should change at runtime. The constant's value equals the literal, and each new constant must hold exactly the string it replaces. A test should check that each fragment's DimStatics.pipingDimensionsDB value matches the old file name, and that the spinners still ignore invalid positions and selections made before fittingsDataLoaded is set.